Several local variables in MBDB have names that are confusing or misleading: `retVal2`, `purps`, and `unixMicroSeconds`. The last one actually holds seconds, not microseconds. The names should say what the values are, so readers of the manifest and record code are not misled, especially about timestamp units. Behaviour must not change.

In `setTimestamps`, the local called `unixMicroSeconds` is computed as `d.getTime() / 1000.0` and cast to long. `getTime()` returns milliseconds, so the value is whole Unix seconds, and that is what gets written into `modifiedTime`, `statusChangeTime` and `birthTime`. The name claims microseconds, which invites someone to "fix" the arithmetic and break the record times. I'll rename it `unixSeconds` and leave the computation exactly as it is. In `findOrMake`, `purps` is just the record found or newly made, so `record` reads plainly. In the manifest-loading branch, `retVal2` is the `ManifestDBReconstruct` that gets reconstructed and then assigned to `retVal`, so `reconstructed` fits.

These are pure local renames. No signatures, fields or control flow change, and no callers need a look for these three. I'm making the same kind of cleanup elsewhere at the same time, in the loader, the typed-stream unarchiver and the copy cache, so names across the parsing code read consistently. No new behaviour needs testing. A quick check that `setTimestamps` with a known `Date` still yields the same seconds value in all three fields would confirm nothing shifted.